The generated startup steps keep single-use local variables that exist only to pass a value once. In the static resources step, a `pathSet` local just re-reads `slots[3]`. The wanted outcome is leaner generated code that behaves the same and keeps the ordering of context puts and reads.

In `deploy_0` the step builds a `HashSet` of paths and stores it in `slots[3]`. It then reads that slot back into a `pathSet` local, casts it to `java.util.HashSet`, and passes it once to `StaticResourcesRecorder.start` as a `java.util.Set`. The local does nothing. The slot already holds that exact set, and `start` only needs a `Set`. Reading `slots[3]` inline with the `Set` cast gives the same argument, and it drops a needless `HashSet` cast along with the extra variable. The synthetic bean steps have the same pattern: `proxy31` and `proxy76` are read from the context and used only once.

I keep the reads in the same place relative to the puts. The `proxykey150` put still happens after the slot is filled. The synthetic bean reads only move later, past the line that casts the recorder, so they still come before the puts that depend on them. A test should check that `start` receives the populated path set and that `proxykey150` still holds its result.